The settings screens (bind Alipay, real name, WeChat and similar) have no easy way to read the signed-in user's stored profile. So they cannot pre-fill the current values. They need a simple lookup that still behaves when nobody is logged in or the stored data is bad.

Today UserInfoUtils only gives back the uid, read from SharedPreferences under "USERID". The full user record is probably written as JSON under "USERINFO" by LoginService when the user logs in, but nothing in this class parses it. The settings activities, such as BindingZfbActivity pre-filling alipay_account and alipay_name, would each have to decode it themselves. I'll add a getUserInfo method that reads "USERINFO" and parses it with Gson into a HashMap, matching the untyped HashMap replies the services already pass around.

The edge cases are the point. When signed out, the stored value is the "" default. Gson returns null for an empty string, so I turn that into an empty map. If the string is not valid JSON, I catch JsonSyntaxException and also return an empty map. Callers can then look up keys without null checks. One thing to check is that Gson parses numbers as doubles, which callers reading ids must allow for. Tests should cover pre-filled fields after sign-in and cleared fields after signOut removes USERINFO.